Logging out does not end the RongIM chat session. The app clears the stored tokens and closes its screens, but the old user stays connected to IM. When a different user then logs in on the same phone, the IM session can still belong to the previous account. Logout should end the IM session and show the login screen, from every place that offers it.

In MeH5Activity's logout branch, the code dismisses mLogoutDialog, removes "rong_token" and "wexin_refresh_token" from SpUtils, calls finishAllActivity(mContext), and then calls finish(). Closing activities never disconnects RongIM, so the IM client probably still reports the old user's id. MeSecondH5Activity and SettingFragment have the same pattern. I do not want to add a RongIM logout call at each site. Instead each site sends an "exit" broadcast through BroadcastManager, and one receiver quits the IM context and opens the login screen. LoginActivity's launch path, which starts the activity with CLEAR_TASK, also calls RongIM.getInstance().logout(). That keeps the teardown in one place, so the pages cannot drift apart. TestOutActivity gets a logout case (7778) that goes the same way.

I still need to confirm that the "exit" receiver is registered wherever these pages run. It has to clear the other activities the way finishAllActivity did. The tests should assert that RongIMClient's current user id is null after logout. They should also check that after a second phone number logs in, the current user id is that new user's.